Logging across the app still goes through LogUtils in com.lanvenex.utils.log, while the project is moving to a single logger. This presenter and many other classes should log through the standard logger instead, so that output is routed and handled consistently. Message text and log levels must stay exactly as they are.

LogoTextW140H140Presenter imports com.lanvenex.utils.log.LogUtils and calls LogUtils.debug in bindLogoTextInfo. The tag is "LogoTextRectW140H140" and the message carries the main text, logo pic and focus pic. The goal is to retire LogUtils in favour of TvLog2 from the same package. The sweep covers many classes at once, including playlists, requests, view models and the calc nodes. Nothing about what gets logged should change, only which logger receives it. I am swapping the import and the call site one for one rather than adding a wrapper or alias. A wrapper would leave two logging entry points alive, which is what the migration is trying to end.

I still need to check that TvLog2 exposes debug, info, warn and error with the same (String, String) signatures so every call site compiles unchanged. After the sweep, a project-wide search should find no remaining LogUtils references. The check that matters is a clean build, plus the same tag and message appearing at debug level when bindLogoTextInfo runs.